Every test-driver method that brings up the main window currently repeats the same three steps: record the activity's controller so it can be recreated later, let the looper idle, and hand back the activity. Starting, recreating and restoring after a process death each carry their own copy. The duplication should go, so that all three stay in step and any new entry point gets the bookkeeping without thinking about it.

Right now startMain, recreate and the process-restore path each finish with the same three lines. Each one puts the controller into CONTROLLERS, a WeakHashMap keyed by MainActivity, then calls idle(), then returns controller.get(). The map is what makes recreate(main) work, because recreate looks the controller up with CONTROLLERS.remove(main). If any path forgot to register its controller, a later recreate on that window would hit a null. The three copies agree today, but any future change to that ending has to be made in three places, and they can easily drift apart.

I'll move the ending into a private static helper that takes an ActivityController<MainActivity>, registers it, idles and returns the activity. Each path then becomes a single expression that passes its freshly built, recreated or restored controller to that helper. The restore path keeps its order: it still removes the old entry and tears the old controller down with pause, saveInstanceState, stop and destroy, and calls newProcess() before building the new controller. The CONTROLLERS field moves up next to the helper. I keep a small private helper rather than a larger abstraction because the three callers differ only in how they obtain the controller. The behaviour stays the same, so the existing tests that start, recreate and restore the window should keep passing unchanged.